The older home screen can only be reached by going through the splash screen. It should be a launcher entry of its own, so a user can open it directly. The launcher should list exactly two entries for the app, in this order: the splash screen labelled "AR影集", then the older home screen labelled "影集". Both the labels and the order matter, because the two icons sit side by side on the device. Nothing checks this today, so a manifest edit could drop or rename an entry without anyone noticing.

The existing tests for MainActivity cover the sample album on first start, its buttons and its QR scans. They always build the activity directly through Robolectric, so they never touch the manifest. Whether MainActivity shows up in the launcher, and under which label, is untested. The splash is probably the only MAIN/LAUNCHER activity right now. The manifest probably needs a MAIN/LAUNCHER intent-filter and a "影集" label on MainActivity, and that still needs a look. The splash keeps "AR影集".

Starting MainActivity directly can't pin this down. I want to ask the package manager what Android itself would list. The test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package so nothing else leaks in. It runs queryIntentActivities on that intent. For each result it records activityInfo.name together with loadLabel. That way an entry with the wrong label fails just as a missing entry does. Comparing against an exact list makes the test also fail on an extra entry, and it fixes the order: splash first, then MainActivity. The order probably follows the manifest declaration order under Robolectric. If it does not, I would have to decide whether order really matters, but I want it pinned for now. The test needs RuntimeEnvironment, ResolveInfo, Context, Arrays and List imports, plus an import of ActivitySplashScreen for its class name. I'll update the class comment to mention the launcher entry.

Other code should move together with this. The AppStart runner can run every launcher entry it finds instead of hardcoding the splash. It would start the splash twice, once for a first start and once for a later start, then start the older home. The splash test's expectation that the splash finishes on every start also lines up with having two independent entries.